Profile-image loading across the app relies on a helper named `p` on `f_2`. That name says nothing about what it does, so every screen that loads a user avatar through Picasso reads as a mystery step. Give it a descriptive name that tells readers it applies the user placeholder to the request. Update every caller. Image loading behaviour must stay exactly the same.

In `ReviewViewHelper`, each avatar request is built the same way in three places: Picasso `load`, then `fit()`, then `f_2.p(request)`, then the profile transformation, `error` with the user placeholder, and `into`. The `p` step is opaque, and many other classes call it on the same kind of request. These include `FollowerRowBinder`, `FollowUserAdapter`, `RankAdapter`, `SuperCardAdapter`, `TaskRunnable` and the Kotlin `PostUserStoryActivity`. Some call it through the fully qualified `androidx.recyclerview.widget.f_2`. I'm renaming it to `useUserPlaceholder`, since its use next to profile images suggests that is probably what it does. I'm keeping it where it is rather than folding its logic into `PicassoHelper`. Moving it would touch behaviour, and this should stay a pure rename.

The method declaration in `f_2` has to change too, along with every call site. Callers written in Kotlin and callers that use the qualified name both compile against the new name, so a missed reference fails the build. Call order stays as it is. One caller's comment says the step has to run before the transformation and `into()`, and I'm leaving that in place. A compile across all modules is the real check. Existing image-loading tests should pass unchanged.